Tokens of the form @FIELD@ in report text only get replaced when the field name's case exactly matches the case the name was defined with. This applies both to total-by fields and to regular row fields. Users expect a field to be substituted regardless of its defined case.

Two places in ListDataSource build a placeholder token. One builds it for each totalBy field, the other for each field model while walking a row. Both wrap the field's getName() in "@" characters, and the resulting string is what gets searched for and replaced in the text. Because the name is used as-is, the token's case follows however the field was named. If the text the token is matched against uses uppercase tokens, which I think is probable, a mixed-case field name never matches, and its value is silently left out.

The smallest consistent fix is to uppercase the name when building fieldName in both spots, so both paths produce one canonical form. A case-insensitive search would be more invasive. I still need to check that the text side is actually uppercase, or is normalized the same way, before relying on this. A test should pin down that a field named in lower or mixed case has its value substituted in both the total-by path and the detail-row path. It should also check that the null-to-space and null-to-zero handling still works.